In the bad-assets list, once the filtered results run out and the list has moved on to recommendations, a pull-to-refresh restores the first filtered page, but scrolling down no longer loads anything. The footer stays in its "ended" state. After a refresh the list should page normally again. Separately, a failed page load should not skip a page on the next try, and the search list has the same problem.

In BadAssetsListFragment, when a filtered page arrives with hasMore true, the code goes straight into page handling. It never touches the refresh layout's load-more state. When the filtered list ends earlier, the layout is probably marked as having no more data, or load-more is switched off. A later onRefresh sets hasMore back to true and reloads page 1, but that footer state survives the refresh, so autoLoadMore returns false. My fix is to call setEnableLoadMore(true) and setNoMoreData(false) at the top of the hasMore branch. I could reset only inside onRefresh, but putting it where filtered data is handled covers every path that returns the list to filtered paging. The error handler also finishes refresh and load-more but leaves pageIndex already advanced, so the next load-more would request the page after the one that failed. I'll step pageIndex back when it is above 1. Page 1 stays as it is, because a refresh sets it anyway. SearchBadAssetsListFragment.showAssetNotice needs the same decrement.

The test should open the main screen and wait for 10 items in the first tab. It then loads more once, waits for the recommendation header to show, and waits about 500ms for the footer to settle. Next it refreshes and waits for hasMore and 10 items. Finally it asserts that autoLoadMore returns true and that the count reaches 14. The footer animation probably needs native graphics mode under Robolectric, so I'll annotate the test with GraphicsMode NATIVE.